The no-op callback that the team-name click handlers pass to the ad loader is named as if it were a dialog listener. It actually implements the ad callback interface, so the name misleads readers. It should be named for what it is, and every place that constructs it should follow.

In MatchDetailParser, the click listeners on team1Name and team2Name each build a NoOpDialogListener from responseHandler.fragment. They store it in AdConfig.adCallback and hand it to AdLoader.showAd. That class implements AdConfig.AdCallback, ignores both events and does not keep the fragment. Nothing about it relates to dialogs, so the name suggests the wrong contract. I am renaming the class to NoOpAdCallback and moving it along with the rename. Its constructor signature stays as it is, taking the fragment, so the call sites change only the class name.

The rename has to be applied at both listeners here. Any other references in the project still need a search so nothing keeps pointing at the old name. There is no behavior change: the same callback is assigned and shown, and the list resets and background-color changes are untouched. Compiling is the main check. An existing test that shows an ad should keep passing with the renamed type.